The protocol classes in com.dorvinia.lizhifm.protocol do not compile. Builder locals and overridden return types are declared with a broken qualified form, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. The protobuf imports also point at a package the rest of these files do not use. Every builder reference should resolve to its owning message's nested builder, so the protocol module builds and parses again.

In the tradeRecord parse loop, userLevelsBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like the package name has been spliced into the outer class name. It cannot resolve, so nothing in the file compiles. The correct owner follows from what the builder holds. This one is for the user-levels field. The sibling simpleUserLevels class declares newBuilderForType and toBuilder with the same broken type, and userCall's field-26 parse does too. So the real type here is probably LZModelsPtlbuf$simpleUserLevels.Builder. I choose each owner from the message the builder merges into. I do not guess a shared Builder, because ResponseLiveData mixes Builder, LiveBuilder and UserStatusBuilder across different owners.

The com.google.protobuf imports also need to move to e.j.d. The other imports in the same files already use e.j.d types, such as AbstractMessageLite and AbstractParser. Mixing the two would give mismatched supertypes. The same repair has to happen in every sibling protocol class. ResponseUserTargetInfo's ConstructorMarker import should also move to app.markers. A compile of the whole package, plus a round-trip parse test that merges a repeated user-levels field, should cover this.